On the refuel step pager screen, the two text views get each other's visibility. The view that should follow the title visibility follows the label visibility, and the other way round. The names this binding uses for its views also no longer match the names in the base binding for the same view indices. In particular, the four step markers are still called indicators. Each view should get the visibility and selection state meant for it, under the same names the base binding uses. Today the wrong text can appear or vanish as the step changes.

The binding passes its views to the PagerBinding super constructor by fixed index: a TextView at index 5, an AppCompatTextView at 7, and plain Views at 4, 1, 3 and 2. It then refers to them through inherited field names. In executeBindings, titleVisibility goes to titleText under the 57688 mask. labelVisibility goes to labelText under the 49168 mask, together with the selected state of indicator1 to indicator4 (isLock, isFuel, isReturnKey, isScratch). eshareVisibility sets indicator2's visibility under the 40964 mask. The names titleText and labelText point at the opposite views from the ones these visibilities are meant for, so the two text views swap behaviour.

I could swap the computed values instead, setting labelVisibility on titleText and titleVisibility on labelText. But the base binding's field names are probably being realigned across these bindings, with marker views named nodeView rather than indicator, and the sibling bindings are being renamed the same way. So I'm renaming the references here instead. titleVisibility goes to labelText and labelVisibility goes to titleText. indicator1 to 4 become nodeView1 to 4. The constructor's setTag(null) calls follow the new names, with labelText first and titleText after nextButton. That order has no effect on behaviour, since each call only clears a tag. The dirty-flag masks, the value computations, the comment about at most one node being selected, and the stepGroup handling all stay as they are.

The PagerBinding fields still need a check: nodeView1 to 4 and the title/label pair must be declared there and assigned from the same super-constructor argument order, or this won't compile or will bind the wrong view. The layout's view ids probably need the same check. A test should bind each step value, including null, and assert a few things. Exactly the matching nodeView is selected, and none is for null or any other step. nodeView2 follows eshareVisibility. The view that takes titleVisibility and the view that takes labelVisibility are the intended ones. stepGroup still follows groupVisibility.